The sprite download helper no longer matches the download controller's current API. It still builds a new `DownloadBuild` instance and passes the old named arguments to `startDownload`, so it no longer compiles. It needs to call the controller the way the controller now expects, so that sprite downloads keep working.

Right now `downloadSprite` launches `insertSpriteInBackground` on the given scope and then calls `startDownload` with named arguments. The call site constructs `MobileSpriteDownloadController.DownloadBuild()` and passes `themeId`, `spriteHitopId`, `spriteUrl`, `saveReorderResource`, `isNoNeedLogin`, `md5` and `themeName`. The controller's builder is probably now a single object, and its parameters are now `resId`, `serviceId`, `downloadUrl`, `needResumeDownLoad`, `ignoreLogin`, `downloadMd5` and `title`. That mismatch is why this file fails to build.

I'll refer to the object directly and rename each argument while keeping the values the same. `resId` takes the theme's resId, `serviceId` takes the sprite id, `downloadUrl` takes the URL, `needResumeDownLoad` stays true, `ignoreLogin` comes from `isNoNeedLogin`, `downloadMd5` from `resFileMd5`, and `title` from the title. `context` and `isSkipSpriteNotification` keep their names.

The nearby callers are changing in step. `downloadSpriteResult` now takes a plain `String?` URL and sets `isNoNeedLogin`, so this file should agree with that. A test should confirm that `startDownload` receives the same values under the new parameter names, and in particular that resume stays true and the login flag follows the theme.